Several places in the address-scoring code build pipe-delimited strings with long nested StringBuilder chains, such as wrapping a single value in a new builder just to append "|" and call toString. This also covers the toString of SureResult. The code is hard to read and review, and the field order in each output line is easy to misread. Please make these string builds plain and readable. The output written to files, printed, or returned must stay exactly the same: same fields, same order, same "|" separators, and the same text for null values.

Right now getAffineScore logs its six inputs, and later the pre and post scores, into a local StringBuilder. Each piece is wrapped in its own new StringBuilder(String.valueOf(x)).append("|").toString() before being appended to sb. The two file-processing loops write their output lines the same way. One writes str1, str2 and rs.getSure(). The other writes every split token, then Sure, prescore and postscore, each followed by "|". SureResult.toString joins prescore, postscore, Sure and Leven with "|". There is no functional defect here. The cost is that the throwaway builders hide what each line actually contains.

I'll use ordinary string concatenation, x + "|". The other option would be one fluent chain of appends on sb, but simple concatenation is the shortest form and Java compiles it to equivalent builder code. Null handling is the subtle part. String.valueOf(null) and concatenating a null both give "null", so getAffineScore's log and the "null" Leven described in the SureResult comment keep their text. The real difference is new StringBuilder(str1) and new StringBuilder(arr[i]): they throw on a null value, while concatenation would write "null". In that loop str2 comes from toLowerCase on a split token, and str1 is probably set the same way. Split tokens from splitPreserveAllTokens should not be null either, so I expect identical output. I still want to confirm where str1 is assigned.

A test should pin the exact text. The SureResult.toString output should be checked with a null Leven. One output line from each file-processing loop should be compared against known input, including an empty token so the trailing and adjacent "|" separators stay put. getAffineScore should be called with null state and city values to confirm it still runs and returns the same result.